Every job test class carries its own copy of the same view-search helpers, such as finding the first shown text view whose text contains a string. The copies can drift apart. These tests should share one implementation so screen lookups behave the same everywhere.

In this tool jobs test, a private `withText(View, String)` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text contains the string, or null. The order jobs test has a copy identical to it. The scan and home tests likewise keep their own `texts` and `find`. I am moving these into a shared `Views` helper class in the app's test package. I make `withText` public and static there with the same logic, so lookups stay the same. In this class I delete the private copy and add a static import of `Views.withText`.

This class keeps its own private `texts`, which its failure message uses. That is acceptable for now. The shared version adds a null check, which is a possible difference in behaviour, so I leave folding it in for later. The static imports of `assertEquals` and `assertTrue` look unused here, so I drop them. I still need to confirm that no assertion in the file relies on them, or the file will not compile. The existing tool job tests, running unchanged, pin down that the shared `withText` finds the same views as before.